The new cutout screens work on the full-resolution photo, which can be much larger than the view and waste memory. The photo needs to be shrunk to fit within a maximum width and height before cutting, keeping its proportions and never enlarging small photos.

BitmapSaver is a final utility class that so far only saves bitmaps. The cutout views probably take the editor's bitmap and build full-size ARGB_8888 copies: CutoutShapeView's cutoutBitmap allocates one at the original's dimensions, and the freehand CutoutView keeps an alpha-channel copy plus history snapshots. A large camera photo multiplies that memory cost, so the input should be bounded first. A static helper here, next to the other bitmap utilities, lets each caller reuse it instead of repeating the arithmetic.

I take the smaller of the two ratios, maxWidth over width and maxHeight over height, and clamp it at 1. When the scale is 1 or more, I return the same instance. Callers must not recycle the input on the assumption that they got a copy. Otherwise Bitmap.createScaledBitmap with filtering gives the new size, with each side rounded and kept at least 1 so extreme aspect ratios never ask for zero pixels. The cutout screens that load the photo still need to call this helper. A test should pin down that small bitmaps come back unchanged, that a wide image keeps its ratio within both limits, and that a one-pixel side survives.